ListScreenBinding passes raw integer IDs to inflate its layout and look up its RecyclerView. Those numbers give no hint of which layout or view they mean. They also silently point at the wrong thing whenever resource IDs are renumbered. The class should refer to its layout and view through the app's generated resource references, so it stays readable and stays correct across builds.

Right now ListScreenBinding.inflate calls inflater.inflate with 2131558515 and looks up the RecyclerView with 2131362763. It also passes that same number to getResourceName when the view is missing, so the NullPointerException can name the absent ID. These values are fixed at the point they were written. If the resource table is regenerated, they can point at a different layout or view, and the failure would surface as a ClassCastException or a misleading missing-view error. I'll import the app's R class, qibla.compass.finddirection.hijricalendar.R, and use R.layout.fragment_list_screen and R.id.recyclerView_03cb in all three places. The name recyclerView_03cb is unclear, but it is the one that resolves to this view. The sibling RecyclerListBinding gets the same treatment with R.layout.fragment_recycler_list and R.id.recyclerView, and other classes also get this conversion.

Behaviour should not change. The null check and its message, and the cast of the root to ConstraintLayout, stay as they are. A test should inflate the binding and confirm it returns a non-null recyclerView. It should also confirm that a layout lacking the view throws with the resolved resource name.